The DVIR point provider does not compile against the current provider contract and base DAO. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also reaches table URIs and columns through a `Companion` object on `ProviderContract.DvirPointTable`, which that type no longer offers. Its calls for parsing tri-state values and writing content values use older names too. The sibling DVIR helpers have the same problems. This class needs to build again and behave as before: same table, same columns, same joined "last answered point" query, and same point lookup by area.

Right now `DvirPointProvider`'s constructor calls `Intrinsics.checkParameterIsNotNull` on both arguments and only then calls `super(...)`. In Java the superclass constructor call has to come first, so this does not compile. The `super` call also gets the URI and columns from `ProviderContract.DvirPointTable.Companion.getContentUri()` and `getColumns()`. Other methods reach `Companion.getRawQueryUri()` and `Companion.getContentUri()` the same way. The sibling helpers now call `ProviderContract.DvirFormTable.getUri()` and `DvirAreaTable.getUri()` directly with no companion, so the contract table types probably expose static `getUri()`, `getColumns()` and, for points, a joins URI.

For the constructor, the fix is to move `super(context, ProviderContract.DvirPointTable.getUri(), ProviderContract.DvirPointTable.getColumns())` to the top, ahead of the null checks. As a result, the super constructor now receives `context` before it is null-checked. If it is null, the failure may come from the base class instead of the friendlier check. I accept that, because Java leaves no other ordering. The checks stay in place for the non-null `dvirPointMediaDbHelper` assignment. I could drop the checks entirely, but the sibling helpers keep them after `super`, and I want to stay consistent with them.

The plain table reads in `getPointsForArea` switch to `DvirPointTable.getUri()`. The joined query in the last-answered-point lookup switches to `DvirPointTable.getJoinsUri()`. It is a raw SQL join across `dvir_area`, `dvir_form` and `dvir_point`, so it must go to the URI the provider treats as a raw or join query, not the plain table URI. I need to confirm that `getJoinsUri()` maps to the same raw-query handling the old raw query URI used. The SQL text, the five selection arguments and the `timestamp DESC` ordering stay the same.

In cursor mapping, `TriStateValue.Companion.fromString(value)` becomes `fromValue(value)`. The surrounding `IllegalArgumentException` catch stays, so an unknown stored string still leaves the point's value unset. It is worth checking that `fromValue` still throws that exception on unknown input rather than returning null. Either way the outcome is the same here, because a null result would also be passed to `setValue`. I should check that `setValue` accepts null. In `toValues`, the static-style `ModelContentDao.putValue(...)` calls become inherited `putValue(...)` calls for type, repaired, severity and timestamp. That matches what `DvirFormDbHelper` does for `deleted_at`. It probably means `putValue` is now an instance or inherited helper rather than a static reachable through the class name.

Other places also change. The form helper gets the same constructor reordering, and the form, area and top-level DVIR helpers get the same contract accessor cleanup. The area and top-level DVIR helpers also pick up the rename to `toContentValues` and `ModelContentDao.companion.newDeleteOperation`. `DvirAreaDbHelper` now calls `pointDbHelper.addInsertOperation` where it used to call `addPointOperations`. Before I finish, I need to confirm that this class provides that method, either inherited or its own. If this class overrides the old `toValues` entry point, I should also check whether it needs the `toContentValues` rename as the area and DVIR helpers got.

For tests, I want one check that `getPointsForArea` queries the table URI with `area_id = ?` and `order_index ASC`. I want a second check that the last-answered lookup goes to the joins URI with the five arguments in order and returns the first row. A round trip through `toValues` and cursor mapping should keep type, repaired, severity, timestamp and tri-state value, and an unrecognised value string should map to a null value without throwing.